Computing the playback length of a MIDI file comes out wrong. Events that use running status lose their data alignment, and the set-tempo meta event's value is misread. Durations should match the real track timing so that song lengths shown to users are correct.

The track-walking loop reads a delta time, then a byte `c`. If the high bit is clear it reuses `lastChannel` as the status. That byte was really the first data byte of the event, already consumed. Yet the channel-message cases still skip 2 bytes (0x80–0xB0, 0xE0) or 1 byte (0xC0, 0xD0). So under running status we skip one byte too many and desync the rest of the track. I'll track how many data bytes were already taken, 1 under running status and 0 otherwise, and subtract it from each skip. That beats re-reading or pushing the byte back and keeps the switch intact.

Separately, the tempo branch reads the three tempo bytes straight after the meta type. It ignores the length byte (3) that comes first, so tempo is built from the wrong bytes. I'll consume that length byte before assembling `tempo`. A test should pin down a track mixing running-status note events with a tempo change, checking that the computed duration is exact.